The player model has awkwardly named properties. The upcoming fixture codes are spelled with a mid-word capital ("upComing…"), and the image URL property repeats the "player" prefix. The status icon/accent lookup is also called as an extension on the status. Every view holder and fragment that renders player rows should use the cleaned-up names, and the rows must look and behave exactly as they do today.

This view holder, PlayerNameItemViewHolder, reads upComingAwayTeamCode and upComingHomeTeamCode to decide whether to show the fixture. It shows the fixture only when both codes are non-empty, and otherwise it puts cCode in the home label. For late-onboarded players it swaps in currentHomeTeamCode and currentAwayTeamCode. It loads the avatar from playerImageUrl. The player properties are being renamed to upcomingHomeTeamCode, upcomingAwayTeamCode and imageUrl, so every reference here has to follow. None of the conditions change: the both-codes-present check, the late-onboarding branch and the bolding of the player's own club all stay as they are.

I could keep the old names as aliases to avoid touching callers. Renaming outright is cleaner and keeps a single spelling. The same edits go into PlayerItemViewHolder, TransferSearchFilterFragment, LateOnBoardingFragment and TransferWarningFragment. PlayerItemViewHolder, LateOnBoardingFragment and TransferWarningFragment also move from player.playerStatus.getPlayerStatusIconAndAccent() to calling getPlayerStatusIconAndAccent(player.playerStatus). Any other users of the old names still need a look so the build stays green. A test should check that fixture visibility, the late-onboarded code choice and the avatar URL are the same as before.